Programme times converted from the server's time zone to the device's zone are sometimes an hour wrong. This happens for programmes whose wall-clock time falls just after a daylight-saving change in the server's zone. Listings around DST switches should show correct local times.

convertToCurrentTimeZone receives the server's wall-clock time as epoch seconds, as if that wall time were UTC. It finds the UTC instant by subtracting zone.getOffset, but it evaluates the offset at that shifted instant. That instant is off from the real one by the offset itself. For wall times shortly after a DST transition, the shifted instant can land on the other side of the transition. The wrong offset is then applied, and the result is an hour out. The existing comment already admits this.

The fix is to evaluate the offset twice. I guess a UTC instant with the first offset, then take the offset again at that guessed instant and subtract that one. This stays within TimeZone and avoids a larger move to a different time library. Wall times inside the spring-forward gap or the ambiguous fall-back hour have no single right answer, and this method does not try to resolve them. A test should use a zone with DST and a wall time just after each transition, and check the correct HH:mm output with the device zone set to a fixed zone.